On the office relocation confirmation screen, tapping the submit button several times in quick succession sends several order-creation requests, which can produce duplicate orders. While a submission is in flight, the button should not accept further taps. If the order fails, the user should be able to try again.

Right now the submit click handler reads the note from etNote, overwrites the remark on placeOrderInfoBean and calls createOrder straight away. Nothing stops a second tap before the response arrives, so each tap fires its own request. On success the callback opens OfficeRelocationOrderDetailActivity with the order number and finishes. A failed business result shows a toast with the server message, or a generic failure text. onError does the same using s1. Neither path changes the button state. I'll disable btnSubmit in the click handler just before createOrder. I'll re-enable it in the non-success branch and in onError, so a retry is possible. On success the activity finishes, so the button stays disabled.

I'm leaving the analytics event where it is, logged on every tap. Disabling the button should cut that to one event per real attempt anyway. A time-based debounce would still let a slow request overlap a later tap, so tying the button state to the request lifecycle fits better. I should check that every createOrder outcome reaches one of these callbacks. If some cancellation path skips them, the button would stay disabled. A test should tap twice quickly and expect exactly one request, and should check that the button is enabled again after both a failed result and an error.